The format and slot checks used across the launcher's import code have names that say the wrong thing. One called "supported image" actually tests for a 7z signature. One called "archive file" picks out RAR input. "Legacy code" means a GBA ROM slot, and "alt format" means a GBA texture slot. Related tables and fields are named just as loosely. This makes the import routing in the launcher screen hard to follow and easy to break. I want each check, table and field named for what it really tests or holds, with import behaviour exactly as it is today.

Today the import path in LauncherActivity routes a picked URI through several ContainerProbe predicates. The first is isSupportedImage, which reads the URI's first six bytes and compares them with an archive signature. When it is true, the code opens the descriptor with Nxi.openSevenZipFd, so this is really the 7z test. The second is isArchiveFile, which also takes the display name and sends the file to store.importFromUri. In pickAsset's wording, the other archive types are .zip and .rar, and the 7z case is already covered, so this is probably the RAR test. isLegacyCode decides several things. It picks header offset 0xAC instead of 0, the 192-byte header size and the complement check, and it makes slotName print " ROM". In Nxi it makes the error text say "GBA ROM". So it marks a GBA ROM slot. isAltFormat leads straight to validateTextureFolder, which makes it the GBA texture slot check.

None of these names is wrong in a way that changes behaviour, but each one hides the real meaning. Someone reading the URI routing has to open ContainerProbe to learn that "supported image" means 7z, and that is how routing mistakes get in. I rename them to isSevenZipUri, isRarUri, isGbaRomSlot and isGbaTextureSlot. Every call site stays in the same place with the same arguments. That covers the two import branches, the DOL-scan flag, the folder-copy validation, the one-line legacy-pack migration, pickAsset, pickAssetWith and slotName.

I could keep the old names and add comments, or leave the old names as deprecated forwarding methods. Comments drift away from the code, and aliases leave two spellings that later callers will mix. Every caller is inside this project, so I change them all at once and let the compiler show any I missed. The same reasoning covers the nearby tables in ContainerProbe. blockSizes actually holds the first slot of each game, so it becomes firstSlots. altOffsets holds each game's third slot or -1, so it becomes thirdSlots. getAlternateIndex indexes that per-game table, so its parameter should be game, not slot. In ImageSinkFactory and CacheWriteStream, hashes holds a disc serial and ready marks a refused stream, so they become serial and rejected. The parallel-array comment has to list the new table names.

Nxi uses the GBA check in six places, to pick the KIND text and the scan flag it passes to ArchiveDecoder. Those all have to move as well. Some comments in the launcher still talk about "legacy codes" and "non-legacy codes". They remain true, but they now sit next to isGbaRomSlot, so I may reword them, and I will leave behaviour untouched either way. Other files not in front of me may also call the old names. The build will catch those, but any reflection or string-based lookup would not, so that still needs a look.

For edge cases, the order of the checks matters and must stay the same. The second import branch still tests RAR before 7z, while the main import path tests 7z first, then RAR, then the content sniff for non-GBA slots. Slot 28 handling through isIndex28 and defaultSlot is untouched. getAlternateIndex still returns -1 outside 0..15.

A test should pin the behaviour, not the names. For a fixed set of slots it should check that slotName gives the same strings, for example " ROM", " DISC" or " HD PACK", and that getHeaderSize still returns 192 for GBA ROM slots. A 7z-signed stream should still be detected, and a file under six bytes should still give false. A stream refused by CacheWriteStream should still set the serial once and mark its index as rejected.